The creative mode tabs for booster cards, the card collection and trap cards do not show the right icons. Each tab should show a representative item of its own: the mage summon card for booster cards, the blank card place for the card collection, and the rolling boulder trap for trap cards. This makes the tabs easy to tell apart in the inventory. A test should guard these icons alongside the existing checks on tab contents, titles and ordering.

The tab test already builds a Game, reads en_us.json and checks three things. Each tab lists its items in the order given in the test's map. Each tab title appears in the lang file. The tabsBefore chain puts GLOVECRAFT_CARD_COLLECTION after BOOSTER_CARDS and TRAP_CARDS after the collection. Nothing checks the icon, so a tab can point at the wrong item or fall back to a default and the test still passes. The icon is set where GlovecraftModTabs builds each tab, probably through the builder's icon supplier, so that code likely needs a look to make sure each tab gets MAGE_SUMMON_CARD, BLANK_CARD_PLACE and ROLLING_BOULDER_TRAP respectively.

For the test I compare items, not stacks, because ItemStack has no value equality. I map each tab's icon stack (m_40787_) to its item (m_41720_) and check it against the expected list, keeping the tabs in the same order as the tabsBefore assertions. The icon supplier resolves registry objects, so this check has to run after registration, which the existing `new Game()` setup already gives. I rename the test to say it also covers icons.